On the register page, the picture-captcha dialog that appears before the SMS code is sent does not clearly sit over the page on a solid panel. The page underneath can show through behind the captcha field. The captcha should appear on a plain, opaque panel, so users can read and type the code. A test should guard this.

The test registerCodeAfterCaptchaThenWaits clicks btn_register_verify, waits for the latest dialog, types into et_code, confirms with tv_confirm, and expects the "验证码已发送" toast. It then waits the 120 s cooldown. Nothing in it checks how the captcha dialog looks. So a captcha layout whose container has no background, or a see-through one, passes unnoticed, even though the register page would then bleed through behind the input.

I am pinning this in the test rather than comparing screenshots. Robolectric makes a full screenshot comparison fragile. The container's background drawable and its getOpacity() are cheap to check. I take the parent of et_code, because the field's own background is an input style and is not the panel. Tap.shown first makes sure the field is actually displayed. The assertion requires a non-null drawable whose opacity is PixelFormat.OPAQUE. A null background or a translucent colour both fail. The dialog layout itself probably needs a solid background on that parent if it lacks one, and that still needs a look. I also update the Javadoc to mention the plain panel.